The pager tab titles in the order screen, and in the other tab-based screens, call setTextSize with a bare 0 as the unit argument. Nobody reading it can tell that 0 means pixels. Each call should state its unit clearly, and rendered text sizes should stay exactly as they are.

In JA_OrderActivity's getTitleView, each ColorTransitionPagerTitleView gets its size from setTextSize(0, getResources().getDimension(R.dimen.text_16)). getDimension already returns pixels, so the unit has to be pixels or the size would be scaled a second time. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so today's behaviour is right. The literal just hides that, and someone could "fix" it to sp or dp and double-scale the text. Comments in MyCollectActivity and LoginActivity explain the magic 0.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't switch to getDimensionPixelSize or move to sp-based sizes, because either could change rounding or scaling. Keeping the constant's value means no visual change. The same pattern should change in MyOrderActivity, MyCouponListActivity, MyCollectActivity and LoginActivity. A check should confirm that the tab text renders at the same pixel size as before.